The collection-profile DAO can store links between a collection and its profiles, but it cannot remove particular links. Callers such as sync code need a way to unlink specific profiles from a collection while keeping the profile records themselves, so stale memberships do not linger.

Right now the collection-profile DAO only inserts links, either a list of CollectionProfiles rows or profiles together with their links to a collection id. Nothing removes a specific pairing. The nearby shared delete statement clears every row for a collectionId, which is too broad when only some profiles should leave a collection. I want a suspend delete that takes a list of CollectionProfiles and removes each one by both collectionId and profileId. The profile rows stay, only the link rows go.

I'll do it in one write transaction through CoroutinesRoom.execute. I'll compile a single statement, then rebind and execute it once per link. Going through a generic delete adapter would depend on how the entity's primary key is mapped, and I'd rather not rely on that. The profileId is bound as a string and the collectionId as a long. An empty list should do nothing, and a link that isn't stored should just delete zero rows without an error. A test should remove one of two links in the same collection, then check that the other link and both profiles are still there, and that the whole batch is applied together.